The tuner screen has no automated tests. We want tests that check three things: a string's digit key starts its tone and pressing it again stops it, the preset keys stop at both ends, and BACK silences the tone. We also want the shipped tone files checked to hold the right open-string pitches. The chord chart test already has logic that waits for a player to start, and the new tests need that same waiting.

In ChordChartTest, firePlaysTheSoundingStringsLowestFirst waits for the canvas's player with a loop of its own. The loop runs up to 30 times. Each time it calls Emulator.settle and reads the "player" field of ChordChartCanvas by reflection, and it stops once that player is STARTED. The first player opens the synthesizer, and that takes a while. The tuner tests need the same wait, and they need it several times, because each digit press creates a player. Copying the loop into each test would be noisy, so I am moving it into Emulator as startedPlayer(Object canvas). It returns the last player it read, whether or not that player started, so the test still does the assertion itself. The chord test then becomes one assertEquals on startedPlayer(ChordChartCanvas.class).getState(), and its behaviour stays the same.

In TunerTest, startedPlayer is passed Main.tune itself. It is not given a class, so field has to accept either a class or an instance; that needs checking. Reaching the tuner from the menu depends on the order of the menu items, so the tests confirm they got there with assertSame on Main.disp.getCurrent(). The presets test also pins down that the index stays clamped between 0 and 2, and that changing preset stops the tone. Each of the three tuning presets should hold the standard open-string pitches lowered by the preset index.